Several tab fragments, this one included, can still touch their views after they have left the screen. When a network answer or a delayed refresh stop arrives late, the fragment checks for its activity on the background thread, but by the time the work runs on the main thread the fragment may already be gone. It can then hide or show layouts, stop the refresh spinner, or open the login screen from a detached fragment. Late callbacks should simply be dropped, the same way in every tab fragment.

Right now MainThreeFragment calls getActivity() on the worker thread, returns if it is null, and otherwise posts through activity.runOnUiThread. That check is racy. The fragment can leave its activity between the check and the moment the runnable runs. The runnable then calls swipeRefreshLayout.setRefreshing(false), changes llLogin visibility, or calls startActivity with an Intent built from getActivity(), which by then may be null. ShareArtFragment patches this with a second check inside one runnable. ArticleFragment and ReleaseFrament have the same race and no second check. Copying that inner check into every callback would spread duplication further. I would rather give BaseWorkerFragment, which already posts showToast to the main looper, a runOnUiThread of its own. It posts to a main-looper Handler and runs the work only if getActivity() is still non-null at execution time. Fragment code then calls runOnUiThread unqualified and gets the check for free.

In this file, onResponse no longer returns early before parsing. The body is read, logged and parsed even when the fragment is gone, and only the UI runnables are dropped. That costs little and keeps the flow simple. The android.app.Activity import becomes unused. The other fragments get the same edit, and ShareArtFragment's inner check becomes redundant. A test should check two things. A response or the refresh timer firing after the fragment detaches must not touch views or start LoginActivity. While the fragment is attached, the "06"/"03" and "01" branches must behave as before.